When a caller cancels an upload or a download through the gateway, the work is not cleanly torn down. For downloads, the progress updates keep running and the output stream is left open. Cancelling should stop all related work and release the stream, so nothing leaks or keeps reporting.

At present, both emitters' cancellation only calls unsubscribe on the subscription they created. The download path also runs a separate progressSubscription. That one is left running on cancel, so progress can keep ticking after the caller has gone. The outputStream is probably closed only on the terminal success or error paths, so an unsubscribe leaves it open. The subscriptions also seem to be tracked in service.subscriptions. Removing them from there, rather than calling unsubscribe directly, probably unsubscribes them and keeps the service's bookkeeping consistent. I still need to confirm what that collection's remove does.

On download cancel, the plan is to unsubscribe progressSubscription and remove the main subscription from service.subscriptions. I add a doOnUnsubscribe that closes outputStream, so the stream is released however the chain is unsubscribed, including when the service clears all its subscriptions. Upload cancel likewise goes through service.subscriptions.remove.

A test should cancel a download mid-stream and check three things: the stream gets closed, no further progress values are emitted, and the subscription is no longer held by the service.